The post*Request methods in RequestTemplates and its HttpServerApi implementation have misleading parameter names. The interface calls the argument path, pathname or assetPath, and the implementation calls it uid. In every case the value is passed straight to requestStream as the request payload, not as a path or a user id. The names should be made consistent between the interface and the implementation and should describe what the argument really is. Then callers and future implementers will not pass the wrong kind of value. Behaviour must stay exactly the same.

Right now each post method in HttpServerApi, for example postBookmarkRequest, postSearchRequest, postTabRequest, postKEpubRequest, postVolumeRequest, postConfigurationRequest, postKEpubBookmarkRequest and the synchronized postAnonymousAuthenticationRequest, takes a String named uid. It forwards that string to requestStream along with a template name and false. The interface declares the same methods with parameters named path, pathname or assetPath. So one argument has three or four different names, and none of them obviously matches what requestStream does with it. Someone reading the interface would think they should pass a file path. Someone reading the implementation would think it is a user id.

Since the string is the second argument to requestStream and names the request content for that template, I'm calling it request everywhere. I could pick a more specific name per method, but the methods are uniform wrappers. A single shared name makes that uniformity obvious, and it keeps the interface and the implementation in step. I'm only renaming parameters. Types, method names, the synchronized modifier on the anonymous authentication method, and the false flag all stay as they are. That way no caller breaks and the binary signatures don't change.

Both files need editing together so the Javadoc-level meaning agrees. It's worth a quick look at call sites and any other RequestTemplates implementations to see whether local variable names or comments still say path or uid and should follow. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that exercise these methods should keep passing, and a compile of all implementers confirms nothing else relied on the old names.